Across the Robolectric test suite, the way to wait for a toast is written out again and again. Each test repeats an inline waitUntil lambda that compares an expected string with ShadowToast.getTextOfLatestToast(). A ready helper already exists, but it sits on AccountTest, so other test classes either reach into that class or copy the lambda. Every test class should instead have one shared, obvious way to wait until a toast with a given text appears. That keeps the tests short and consistent, and it keeps the toast-waiting logic in one place.

In this activities test class, three tests wait for a toast by calling waitUntil with a lambda that checks "连接失败，请稍后再试！", "参与成功，我们会及时与您联系！" or "您已经参与过了" against ShadowToast.getTextOfLatestToast(). That is the only reason the class imports ShadowToast. The same pattern appears in the home feed, insurance, early-education, me, posts and mom-baby tests. AccountTest owns a public static waitForToast that does exactly this. It is misplaced there, because a toast helper has nothing to do with accounts.

AppTest is the abstract base every one of these classes extends, and it already holds waitUntil, which polls with a 20 ms sleep and throws "timed out waiting". I will move waitForToast there, next to waitUntil, so every subclass can call it unqualified. I will also delete it from AccountTest rather than leave a duplicate that could drift. I could have had the tests call AccountTest.waitForToast, but that ties unrelated tests to the account test class.

Here, the four waits become waitForToast calls and the ShadowToast import goes away, since nothing else in this class uses it. Other classes that still use ShadowToast directly keep the import. PostsTest, for example, asserts the latest toast immediately for "不可以重复点赞！". The behaviour must stay identical, with the same text equality and the same timeout path, so the existing tests pin this down themselves. The fault-then-retry sequences should still pass unchanged, and they need the waitUntil(rows == …) checks after each toast to keep working.